The share links are named linkAlt through linkAlt5, so nobody can tell which link goes with which kind of share. The verse-of-the-day prayer and reflection shares use one of these. Each link should be named after the share it serves, so that picking the wrong one is less likely and the code reads plainly.

In VerseOfTheDayActivity, both sharePrayer-style code and shareReflection build the message from the devotion invite plus ShareLinks.linkAlt4. The ShareLinks comment calls the alternates interchangeable and says only the code after the slash separates them. Other places pick them by number: HomeFragment uses linkAlt, linkAlt3 and linkAlt2 for the image, text and reflection verse shares, and the story screen uses linkAlt5. I am renaming each one after its role, and the URLs stay as they are. Keeping the value means any per-link tracking keeps working. That is why I rename instead of collapsing the links into one or adding new ones.

This Activity uses linkAlt4 for both prayer and reflection. linkAlt4 becomes linkPrayer, and I keep it for both calls, so the shared text is the same as now. HomeFragment already uses a separate link, now linkReflection, for its reflection share. I am not changing which link the reflection share here uses, though that choice should probably get a look later. The getters in ShareLinks, HomeFragment, the story screen and the HomeFragmentTest assertion on the image share's trailing invite plus link all need the new names. A test should check that the prayer and reflection share text still ends with the devotion invite followed by the same link.